When the last file in a hidden album's file list is deleted, the "no files" placeholder appears, but the deleted file's row stays on screen. An emptied list should show no leftover rows, only the placeholder, so the screen matches what is actually stored.

Today refreshAdapter creates childListAdapter on the first non-empty load and reuses it afterwards. In the empty branch it only makes noFilesText visible. It never tells the adapter that the data changed. When a delete empties allFiles, the RecyclerView keeps drawing the rows it last bound, and the stale item sits next to the placeholder. The non-empty branch presumably refreshes the existing adapter, but an empty list never reaches that branch. That is the cause.

The fix is to call notifyDataSetChanged on the existing adapter in the empty branch too, guarded by a null check, because the adapter may never have been created if the list was empty from the start. This assumes allFiles is the same list the adapter holds; that still needs a look. I'll update the comment to match. The trash screen has the same pattern, so its adapter gets the same treatment. A test should delete the last file and assert the grid's child count is zero after the main looper idles.